In the background editor, a user picks a background colour and then squares the picture to 1:1 from the info tab's ratio page. The saved picture should be square too, with the chosen colour filling the space round the photo and the photo itself intact in the middle. Today that does not happen, so the saved file differs from what the editor shows.

The preview squares the layout canvas round the photo when the 1:1 ratio is picked, and the colour tab paints the space behind it. My guess is that the save path renders from the photo's own bounds, or ignores the background colour outside them, so the squared frame and its colour are lost in the output. That still needs a look. I will make the save render the whole canvas at its ratio, with the chosen colour filling the area round the photo, so the file matches the preview instead of being rebuilt from the photo alone.

The test opens the editor and taps the fourth colour swatch (index 3). It then opens the ratio page through the info page helper, lays out the RecyclerView, and clicks the row at position 1 (1:1). It waits until layoutCanvas is square. After saving through the media store provider, it checks three things: the saved width equals its height, a pixel on the top edge is #4DB6AC, and the centre pixel is still the red photo. The 120x80 photo leaves a band top and bottom, which is where the colour must appear.